The settings screen casts `fragment` to `Fragment` before each `transaction.replace(R.id.content_frame, ...)` call when it opens a sub-screen, even though no cast is needed. This adds noise and possibly lint warnings. The navigation should read cleanly with no redundant casts and behave exactly as it does now.

In SettingsFragment there are two places that start a FragmentTransaction, set the slide_in_right/slide_out_left animations, and replace R.id.content_frame with a new fragment. Both pass the value through an explicit (Fragment) cast, then commit and register SettingsFragment with MainActivity through addBackContentFragment. The cast suggests the variable's declared type is already compatible with what replace expects, so the cast is redundant. I should confirm the declarations in each block, and the Fragment import in use, before dropping it.

I'm removing the cast in both spots rather than changing how fragment is declared, because the declaration is fine and only the call site is noisy. Animations, commit, and back-stack registration stay the same, so runtime behavior should not change. A test only needs to confirm that both settings entries still open their screens in content_frame and that back navigation returns to settings.